Observers registered through CallStatusEventObserver never learn when an SDK call starts or ends, because nothing in the call flow reports it. Each real call start and end, including calls that end with an error, should reach them exactly once.

CallStatusBroadcaster.update already handles CALL_STARTED_EVENT and CALL_ENDED_EVENT. On start, it checks CallStatusEventObserver.instance.isCallStarted, sets it, and notifies observers. The ended branch loops over the observers with onCallEnded. The problem is that CallModuleImpl never calls it. I plan to call update from notifyCallStarted and notifyCallEnded, right after the callObservers notifications. Placing the ended call there covers both onCallEnded and onCallEndedWithError, and it runs before clean() and before ongoingCall is cleared.

Right now update is written as an expression body, `= when (status) { ... }`. That makes its return type whatever the when evaluates to, which is not clearly Unit, and forces the when to be treated as an expression. I will give it a block body so it is plainly a Unit function with the when as a statement. The branch logic stays the same. The isCallStarted flag guards the start branch against double notification, and I still need to check how the ended branch is guarded. Tests should confirm that a repeated start notifies once, and that both a normal end and an end with an error reach onCallEnded once.